The launcher activity only draws the app's name as plain text, so the app opens to a placeholder instead of the real main screen. The application graph has nothing to build the main screen's view model or to share a single navigator with it. The launcher needs to show the actual calendar home, with its tabs, month view and navigation. The screens, including those using hiltViewModel, need to get their view models from the app's object graph, with the data manager and a shared navigator supplied.

Right now the application component, AppComponent2, holds singleton providers such as calendarDataManagerProvider and the worker factories, and nothing more. Main2Activity only calls setContent with a Text of the app name. To draw the real screen, the activity needs a CalendarViewModel, and that view model needs a CalendarNavigator and the data manager. I want a single navigator per process. The activity assigns its navController and registers event listeners, and the navigation options code reads navigator.navController to pop the current entry. All of these must see the same instance. So I add navigatorProvider as a singleton, the same way the component's other providers are built, and not as something each screen constructs.

For the view models I add one ViewModelProvider.Factory field on the component, named viewModelFactory. The activity will use it through ViewModelProvider.create, and hiltViewModel probably goes through it too. I override the KClass-based create. When the requested class can be assigned from CalendarViewModel, it builds one from the navigator and the data manager. Any other class falls back to its no-arg declared constructor. The edge case is a view model whose constructor takes arguments but has no branch here. It will throw at reflection time, so I should check which other view models use this factory. A test should check three things: the factory returns a CalendarViewModel that holds the shared navigator, two requests see the same navigator, and a no-arg view model is created.